The coroutine body that reports the result of a video save on the agent video preview dialog still depends on cryptic types: it extends i_2, implements e_2, takes a d as its continuation, and calls p_2.a and a_2.C. These names tell a reader nothing. The other coroutine-body classes are getting the same treatment, so this one should extend and call the standard Kotlin coroutine types as well. The class must keep its current behaviour exactly, including the detached-dialog guard, the re-enabled confirm button and the choice of toast, while becoming readable and consistent with its siblings.

VideoDownloadAction is a two-argument suspend lambda written by hand. Its constructor passes arity 2 and the continuation to the superclass. create builds a new instance from the fragment and uri. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried in the result. It then returns early if the dialog is no longer added, clears isConfirming, and shows either a success toast or the R.string.key_videoagent_video_download_failed toast, depending on whether uri is null. The problem is not in that logic. The problem is that every framework type is an opaque alias: i_2 plays the part of SuspendLambda, e_2 of Function2, d of Continuation, c0_2 of CoroutineScope, p_2.a of Unit.INSTANCE, and a_2.C of ResultKt.throwOnFailure. Nobody can tell that from the names alone.

I'm swapping each alias for the real kotlin and kotlinx.coroutines type rather than rewriting the class as an idiomatic Kotlin lambda. The sibling classes, such as ShareCardImageLambda, CardSaveFailedLambda and their activity counterparts, get the identical mechanical swap. Keeping the class shape means callers that construct VideoDownloadAction with a continuation don't change. It also keeps this pass purely a renaming. The one structural difference from the siblings is that invoke here returns invokeSuspend's result directly instead of discarding it and returning unit. I'm leaving that alone, since invokeSuspend always returns Unit.INSTANCE anyway.

Every return path has to switch to Unit.INSTANCE: the detached-dialog early exit and the final return. The imports must all resolve, and the casts in invoke must match the new create signature. Any remaining uses of these aliases elsewhere in the project still need a look. A test should pin down three things. A detached dialog leaves isConfirming untouched and shows no toast. An attached dialog with a null uri clears isConfirming and shows the failure string. A non-null uri clears isConfirming and shows the success toast. Invoking with a failed result should still throw.